In the Window class's back-buffer repaint code, the Graphics object taken from the back buffer is held in a variable called tg. Inside a long method that also uses the screen graphics g, this two-letter name is cryptic. Readers have to scroll back to find out which surface each paintDocument, setClip, fillRect or document.paint call draws on. The variable should get a descriptive name that makes clear it draws into the back buffer. The code should otherwise behave exactly as it does now, since the goal is only to make a delicate wrap-around painting path easier to maintain.

When backBuffer is non-null, the paint routine gets a Graphics from backBuffer.getGraphics() and stores it in tg. From then on that object receives every off-screen drawing call. There are the paintDocument calls that handle the area wrapping around horizontally, vertically, or neither. In the full-repaint branch it gets the setClip call, the clip values passed to the log call, Utils.fillRect clearing the buffer to 0xffffff, and document.paint(…, -xb, -yb). Meanwhile g is the on-screen target, clipped with Utils.pushClip. Both are Graphics, and the names g and tg look nearly alike. That makes it easy to misread which one a given line draws on. A mix-up here would be a real bug, because the back buffer's wrap-around coordinates (xBackBuffer, yBackBuffer) differ from screen coordinates.

I'm going to rename tg to bufferGraphics. I considered adding comments at each call site instead, but a name travels with every use, while comments drift out of date. I also considered pulling the wrap-around painting out into a helper method. That is a bigger structural change to fragile coordinate logic, and it isn't what's being asked for. A plain rename keeps the control flow, arguments and order of calls exactly as they are.

The rename only has to cover this local variable's scope, from its declaration through the full-repaint branch. I'll check that no other local or field in the method is already called bufferGraphics, so nothing gets shadowed. Later in the method, past the part I'm editing, there may be code that blits backBuffer onto g. It probably uses the image rather than tg, but I'll confirm that every remaining reference to tg is renamed so the code still compiles. The log string reads clip values from the same object, so its output is unchanged.

No behaviour change is intended, so the main check is that the code compiles and existing rendering behaves as before. If there are rendering tests, they should show identical back-buffer contents after scrolling with and without wrap-around and after a full repaint. That confirms each call still targets the buffer graphics with the same coordinates.